In ChapUser, the setters setUsername, setPhotoURL, setEmail and setAge take parameters named in a leftover "m"-prefix style (mName, mAvatar, mEmail, mAge). Some of these names don't match the fields they set. Rename them to match their fields so the class is readable and behaves the same as before.

Today the four setters each assign a parameter to the matching field through this: username from mName, photoURL from mAvatar, email from mEmail, age from mAge. The behaviour is correct, but the names are misleading. "mAvatar" suggests an avatar field that doesn't exist. The "m" prefix normally marks member fields, not parameters, so these look like fields being copied rather than arguments coming in. The other accessors in the class already use the plain field names.

I'll give each parameter the same name as its field. The existing this. qualifier keeps the assignment pointing at the field even though the parameter now shadows it. I'll keep the types unchanged (String, and int for age) and won't touch the method signatures otherwise, so callers are unaffected. If the class is mapped by a serializer, that probably goes through the method names, which stay the same. A simple round-trip test through each setter and getter should confirm the values still land in the right fields.